When the notification consumer fails to process a message, the message is never acknowledged or rejected, and errors other than IOException are not caught. Such messages stay unacked and leave the consumer stuck. A failed message should be retried once and then dropped.

Right now processNotify parses the OrderVO, calls notifyService.notifyHandel, and acks with basicAck. The catch block only handles IOException and just prints the stack trace. Any runtime failure from the notify service escapes the handler, and the message is never acked. A caught IOException also leaves the delivery unacked. Either way the message sits unresolved on the channel. I want every failure to end in an explicit decision. So I catch Exception and call basicNack on the tag without multiple. For requeue I pass the negation of isRedelivered() from the message properties. A first failure goes back to the queue, and a second failure is discarded. That gives a single retry without adding counters or a dead-letter setup.

basicNack itself can throw IOException, so the method has to declare throws IOException. The order consumer has the same gap, so it needs the same nack handling there. A test should publish messages that make each service fail. It should then check that each call fails exactly twice and no more, even after a short pause.